The reward-claim task holds its integer identifier as `missionId`, but the value is really a strategy identifier, the same one the sibling mission and strategy-config tasks receive. The misleading name invites confusion with genuine mission IDs, for example the `missionIds` list in the progress task. The task classes should use one clear name for this value, with no change in behaviour.

Right now `RewardClaimTask` takes an int called `missionId`, stores it in a public final field, and uses it twice in `run()`. It goes into the request params, and it is appended to the key used to look up a stored device id through `SPUtil`. `MissionSubmitTask`, `MissionActionTask`, `MissionsProgressTask` and `StrategyConfigTask` each take and store their own `missionId` too. In `StrategyConfigTask` it is passed as the second argument to `StrategyCoreImpl.getStrategyConfig`, next to `NormalStrategy.getStrategyId(strategy)`. `MissionsProgressTask` also carries a separate `missionIds` list, which is probably where the confusion started. I'll rename the field and the constructor parameter to `strategyId` in all of these classes together, so the naming matches everywhere.

This is a pure rename. The param keys, the preference key prefix and the positional constructor order all stay the same, so the request payloads and the stored device-id lookups should not change. The field is public, so any code that reads `task.missionId` directly needs a look and an update. Callers that go through the constructor are unaffected because the argument position is unchanged. A test should confirm that the built params and the SPUtil key are identical for a given id before and after the rename.